LookupAlarmUrlResult's static type field resolves a handle that does not match the current compiled schema type system for its package. Because of this, its Factory and parsing work from the wrong type or fail during initialization. It should resolve to the correct schema type, consistent with the other bindings.

LookupAlarmUrlResult builds its SchemaType from the type system named s6474F5B8497B637914D1A72645C85445 on its own class loader. It then calls resolveHandle with "lookupalarmurlresult3c1dtype". The schema resources in that system have been regenerated, and the hashed suffixes on the handles have changed. So the old handle probably no longer matches, and the static initializer for type either fails or points at the wrong type. The fix is to use the handle the compiled schema now exposes, "lookupalarmurlresult5a09type". The type system name stays the same. I don't want to re-derive the type some other way, such as by QName lookup, because every other interface in the package uses this same handle pattern.

This has to go out with the other bindings that change along with it. Those are HyperbusUri, Kma, KmaDocument, FuelCostSource, DeleteSearchRequest and the others. The UpdateCarrierW9 types also move their system name from s31698821… to s6474F5B…. A test should load each interface's type and assert that it is non-null. For LookupAlarmUrlResult it should also check that parsing through Factory yields the expected element names.